In the customized mode screen, changing one setting undoes another. Picking a brightness resets the screen timeout to the first option, and picking a standby time puts brightness back to its loaded value. Each pick should change only its own setting and keep the others.

Right now the result handler in CustomizedMode reads one extra per sub-screen. When the standby extra is missing, the else branch sets standbyIndex and flag to 0 and calls modeSettings.setTimeout(0). Every brightness result lacks that extra, so it wipes the chosen timeout. In the same way, a result without the "Brightness" extra calls setBrightness(brightness), and that field holds the value loaded in onCreate, or 25 on first use. So a newer brightness pick made in this session is lost when the user then picks a standby time.

The fix is to drop both else branches, so a result only touches the field its extra names. I could write the current values back in each branch instead, but that is redundant, because modeSettings already holds them. Edge case: a result carrying neither extra should now change nothing. A test should pick brightness and then standby (and the reverse) and check that both values survive in the saved adMode_data.